The message classes in this package (Measurement, Section, ScalarRecord, KeyValue and others) are built on a home-grown base class with its own input, output and array helpers. Because of that they cannot be passed to code that expects standard protobuf nano messages, and we keep maintaining a parallel serialization runtime. Move these messages onto the protobuf nano runtime so they behave like ordinary nano messages. The wire format must not change. Field semantics must not change either: null still means unset and is not written. Unknown fields must still be preserved and taken into account by equals and hashCode.

Measurement currently extends BaseMessage<Measurement>. It writes through CodedOutput, whose writeTo throws CodedOutput.OutputException. It reads through CodedInput in mergeFrom and mergeFields, and mergeFrom returns a ProtoMessage. Its lazy empty array is guarded by ArrayUtil.LOCK. Unknown data is kept in an unknownFields field that the base class fills through parseUnknownField. Every field is a nullable box and is written only when it is non-null. computeSerializedSize starts from super's size and adds string, int64, float and double sizes that match what writeTo emits.

All of this duplicates what the nano runtime already provides, and none of it is compatible with nano types. The simplest fix is to make Measurement extend ExtendableMessageNano<Measurement>. I'd rather not keep BaseMessage and adapt it to nano. An adapter would leave two runtimes to maintain, and it would still not let these objects be used where a MessageNano is expected. Once the class extends the nano base, the rest follows mechanically. CodedOutput becomes CodedOutputByteBufferNano, including the static compute*Size helpers, and CodedInput becomes CodedInputByteBufferNano. ArrayUtil.LOCK becomes InternalNano.LAZY_INIT_LOCK. unknownFields becomes the inherited unknownFieldData, and parseUnknownField becomes storeUnknownField. mergeFrom now returns MessageNano. The method names used for strings, int64, float and double already match on the nano side, so the bytes written should stay identical.

One behavioural difference is error handling. The nano stream methods throw IOException, so writeTo, mergeFrom and mergeFields all have to declare it. Callers that currently catch CodedOutput.OutputException, or that call mergeFields without a checked exception, need to be found and updated. I still need to search the project for them. The equals contract for unknown data stays as it is: null and empty are treated the same, and a non-empty set is compared with equals. hashCode uses the same null-or-empty test, so the two remain consistent. The default branch of the parse loop keeps its shape: if storeUnknownField returns true it breaks and keeps reading, and otherwise it returns this. I need to confirm that the nano method returns false in the same situations the old parseUnknownField did, probably at an end-group tag. If it differs, the loop could either stop early or swallow a group terminator. reset still sets cachedSize to -1 and nulls the unknown data, now under its new name.

Size correctness matters here because nano serializes into a buffer sized by getSerializedSize. If the computed size and the written bytes disagree by even one byte, the output fails. The float and double branches have fixed costs, which the existing comment notes, and the string and int64 branches use the same helper family as the writer. super.computeSerializedSize is still the starting point, so any stored unknown data is counted.

The same migration has to happen in every sibling message at the same time, because Section embeds Measurement through computeMessageSize and the runtime's message writer. Section's array equality moves to InternalNano.equals. ScalarRecord has a few extra differences: writeLong becomes writeInt64, and its computeSize override becomes computeSerializedSize. KeyValue and the remaining classes follow the same pattern. Once nothing references BaseMessage, CodedOutput, CodedInput or ArrayUtil any more, those classes can probably be deleted, but I'll check for other users first.

Tests should cover several things. First, a round trip through the nano runtime for a fully populated Measurement, a partly populated one and an empty one, where unset fields remain null after parsing. Second, the serialized length should equal getSerializedSize. Third, bytes produced before the migration should still parse to an equal object, which pins the wire format. Fourth, unknown fields should survive a parse and reserialize, and they should affect equals and hashCode, with empty and null unknown data treated as equal. Finally, a Section holding Measurement items, including a null element, should serialize and compare correctly.